The public subjects on FacilityFilterStore have names that say nothing true about what they carry. errorSubject emits the download status, sortSubject the filter predicators, queryFlagSubject the suppose predicator, listSubject the facilities, and countSubject the filtered size. Anyone subscribing has to read setState or the comments to learn which stream is which, and that invites wiring the wrong one. I want each subject named after the screen-state property it mirrors, with the store's behaviour unchanged. The sibling stores share the same problem and are being brought into line in the same effort.

Today FacilityFilterStore creates seven PublishSubjects in its constructor and publishes them as public final fields. setState walks the FacilityFilterScreenState properties one at a time. For each object property it skips a null in newState, and it also skips a value that equals the stored one. Otherwise it stores the new value and calls onNext on the matching subject. filteredSize is an int compared with !=, so it emits whenever the value changes, including a change to 0. The facilities subject fires before the filtered-size subject.

The trouble is only in the names. errorSubject carries a DownloadState, not an error. sortSubject carries FilterPredicators, queryFlagSubject carries the suppose FilterPredicate, and listSubject and countSubject are generic. The code already needs comments to explain the mismatches, which shows the names no longer hold up. The same generic names recur across stores. In MapCameraStore, errorSubject even carries a LatLng. So the names were probably copied between stores and never fitted to what each one carries.

I could keep the names and lean on comments, or add accessor methods with better names over the old fields. Either way the store keeps two vocabularies, and the misleading one stays public. Renaming the fields to match the state getters is simpler. The new names are status, filterGroupPairs, selectedTab, filterPredicators, supposeFilterPredicator, facilities and filteredSize. With those, a subscriber can pair a stream with its state property by name alone. The explanatory comments then shrink to restating the name, and the ones still worth keeping describe behaviour: null is ignored, lists compare with equals, and the emission order.

One edge case comes from the new names matching locals. Inside setState there are locals like DownloadState status, filterGroupPairs, selectedTab, filterPredicators and supposeFilterPredicator. After the rename they share names with the fields. Each block reads the subject through this. before declaring the local, so the field is picked up correctly. I'll keep the explicit this. qualifiers so that stays true. The constructor has the same pattern, with local and field sharing a name and the assignment going through this. None of the behaviour moves. The subjects stay PublishSubjects and the null and equality checks are untouched. The facilities-before-filteredSize order and the setStatus2 call on state remain as they are.

The real cost is the callers. Every subscriber that reads the old field names from this store has to switch over, and those still need a look across the project. MapStore, ZalteTraStore and MapCameraStore get the same treatment in parallel, for example status, enabledSortTypes and selectedTab in MapStore. Any class that touches several of these stores has to be updated consistently. Doing them together makes one convention, field named after the state property, hold everywhere. It avoids a mix where errorSubject means different things in different stores.

A test should pin down the mapping that the rename makes explicit. Each property set through setState should emit on the identically named subject and on no other. Setting an equal value should emit nothing. A null object property should emit nothing. When facilities and filteredSize change in one call, facilities should emit first. A filteredSize going from some other value to 0 should still emit 0. That guards the behaviour so the rename can be checked as purely nominal.